In FinalActivity's onCreate, the local variable that tracks which view ID is being looked up is called `visits`. The name has nothing to do with what the variable holds. It stores the ID of the view currently being checked, and if a lookup fails, that ID goes into the "Missing required view with ID:" exception. Anyone reading the nested lookup chain has to work backwards to see this. The variable should have a name that says it holds the ID of the missing view. Behaviour and the exception message must stay exactly the same.

The layout inflated with 2131558429 is checked view by view through CompatUtils.findViewByIdRecursive. The chain starts with the RelativeLayout 2131361870 and continues through buttonVisitGallery, innerElement, portfolioPicture, selectedPicture, sliderParent, textTitle and topLayer. Before each lookup, the method assigns the ID about to be fetched to `visits`. If any lookup returns null, control falls through to getResources().getResourceName(visits), and the NullPointerException names that resource. The comment above the declaration already explains this purpose, but the name `visits` suggests a counter or navigation history. That is misleading, especially since one of the views is buttonVisitGallery.

I'm renaming it to `missingId` and leaving everything else alone. I could restructure the chain into early returns, or build an array of IDs and loop over it. Either would change control flow in a method whose only job is to validate views before the success branch, and a rename is enough to fix the readability problem. All assignments and the single read at getResourceName have to change together, or the code won't compile. Nothing outside the method refers to this local. The same clean-up of unclear local names applies in EditImageActivity, where `file_path` becomes `path`, and in PhotoPickerActivity, where `scope0` becomes `scope`. In both of those, the value is passed unchanged to LoadBitmapTask.execute and to BuildersKt.launch.

The edge case to keep in mind is the initial value. It must still be 2131361870, so that a missing first container is reported by its own resource name. The first assignment inside each if block must still come before the matching lookup.

A test should inflate layouts that each lack exactly one of the required views. For each, it should assert that onCreate throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. This pins down that the rename changed nothing in behaviour.